The order detail screen queries the content provider through URI constants whose names are unclear single letters. You cannot tell from the code which table is read for settings, place of supply, the order record or its products. Other screens reach the same provider URIs under different ad-hoc names, so one URI can appear under several identifiers across the app. I want one descriptive name per provider URI, used the same way on every screen. Queries and behaviour must not change. The goal is readability and avoiding mix-ups when code reads or writes order and settings data.

Today the fragment makes four provider calls through opaque fields. It calls `q` with the `unit_config`, `enable_multi_brand`, `enable_gst` and `remark_config` columns, reads only the first row, and leaves the flags at their false defaults when there is no row. It calls `p` for `place_of_supply_id`, which stays 0 when the provider returns no row. It uses `y` with the order id appended as a path segment to read `currency_conversation_rate`. It uses `z` with `id` and `column_name` query parameters to list the order's products. From what each query asks for, I read these as company settings, company, the order table and order products. I'll rename them `companySettingsUri`, `companyUri`, `orderTabUri` and `orderProductUri`.

The other screens need the same treatment. The sales return screens and the order details activity use `CONFIG_URI`, `SETTINGS_URI`, `COMPANY_SETTINGS_URI`, `PLACE_OF_SUPPLY_URI`, `COMPANY_URI`, `ORDER_URI`, `ORDER_PRODUCT_URI` and `TABLES_QUERY_URI` for what look like the same endpoints. The dispatch fragment uses `B`. I could keep the uppercase aliases and only fix the letters here. That would still leave several names per URI, which is the actual confusion, so every caller should use the single descriptive set. That means editing the provider's field declarations and every reference across the project. The compiler will catch any reference I miss.

The real risk is a wrong mapping. For each old name I still need to check in the provider that it resolves to the same URI string as the new name it gets. `PLACE_OF_SUPPLY_URI` becoming `companyUri` is probably correct, because the query reads `place_of_supply_id` from the company row, but I should confirm it rather than assume. The only thing that should change is the field name: no query, column, selection or parameter. A useful test asserts that each renamed constant equals the URI the old field held. I'd also check that this screen still loads the GST, multi-brand and place-of-supply values and the conversion rate for an existing order.